The adapter code still casts every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They trigger lint warnings and clutter the adapters. Clean up the home-screen function grid and the other list adapters so the view lookups read plainly, with unchanged behavior.

In `ShouYeFunctionAdapter.getView` I look up `iv_img`, `tv_name` and `ll_fun` with explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. Since the SDK's `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the declared variable type. That makes the casts noise. I drop them and keep the declared types, so the inferred type stays the same. A wrong-type mismatch would still fail at runtime with a ClassCastException, just as it does now. The same pattern runs through the other adapters, including the ViewHolder field assignments and the `iterator.next().findViewById` calls in `selectAll`/`cancleAll`, so I sweep them all in one pass for consistency.

I deliberately leave the per-call inflation with a null parent alone, even though the comment notes convertView is never reused. That is a separate concern, and I want this purely mechanical. The only prerequisite is that the project compiles against an SDK where `findViewById` is generic, which probably already holds but is worth confirming in the build config. No behavioral test is needed. A clean compile and existing UI checks suffice.